In WithdrawalRepository, the blocked-deposit-amount request builds its body in locals named b and j. These names say nothing about what the values hold. I want them renamed to describe their contents, with the request and its behaviour left exactly as they are. The goal is to make the code easier to read and maintain.

The method builds an org.json JSONObject with a payload entry holding the params array, plus session_id and token. As the comment notes, a null session or token makes put drop that key. It then serializes the object, reparses it with JsonParser into a Gson JsonObject, and passes that to api.getBlockedDepositAmount. The two locals are called b and j, so a reader has to trace each one to learn what it is. I'll rename the org.json object to requestBody and the parsed Gson object to element. The name element matches what ManageFundsRepository uses for the same reparsed value, which keeps the repositories consistent.

This is a pure rename. The keys, the null handling, the parse and cast, and the status-code handling in the when block all stay as they are. No caller sees these locals. A check only needs to confirm that the serialized body and the emitted Success or Failure match what they were before.